Undo entries across the message handlers are pushed with bare integer codes such as 1, 11, 23, 24, 31 and 50. That makes it hard to tell which undo type a call means, and easy to pass the wrong code by mistake. Each push should name its undo type so readers and reviewers can check it at a glance.

In MsgDragStart, when isMaster() is true, the handler pushes the dragged icon onto Mapper.undo with the literal 1. Nothing at the call site says that 1 means "move icons". The same pattern shows up in the other handlers: 11 for HP adjustments in MsgAdjustHp and MsgClearPendingHP, 23 and 24 for adding and removing targets, 31 for clearing all targets, and 50 for setting a leader. The Undo class is the right home for these codes. I'll refer to its named constants, UT_MoveIcons here, and import com.raltaRen.Werks.util.Undo in each file.

This is a rename only. Behaviour must not change. I still need to confirm that each constant's value matches the literal it replaces, so UT_MoveIcons must equal 1, UT_IconAdjustHP 11, UT_AddTarget 23, UT_RemoveTarget 24, UT_ClearAllTargets 31 and UT_SetLeader 50. Otherwise old undo handling would probably dispatch to the wrong branch. A test should push an undo after a master drag start and check that undoing restores the icon's position.